The permission-dialog task in app.status.refresh no longer fits the rest of the project. The fragment it serves, the counter preferences holder, the helper factory, the FragmentActivity type and the callback interface it implements have been renamed or moved in neighbouring classes, so this class refers to names that no longer line up and will not build. It should follow the same conventions as the other callbacks without changing behaviour. Mode 3 must still show the auto-save permission dialog only on even counts and only for non-premium users, and the other modes must still return the same kinds of objects.

PermissionDialogTask is a small lambda that switches on `mode`. Mode 0 calls `startSelectionAction(null)` on the fragment. Mode 1 returns a value taken from the helper factory, and mode 2 returns the factory's helper object itself. Mode 3 runs `showPermissionDialog`, another mode builds a `ListObserver`, and the default returns a preferences object. Today it is typed against `StatusFragment`, `CounterPrefs`, `factory.HelperFactory`, `h1.FragmentActivity` and `kotlin.jvm.functions.Function0`. It also calls the fragment's accessors `b0()` and `d0()` and the static `ContextUtils.hasStorageAccess()`.

The sibling classes already use the new names. `DeletionCompletionCallback` and `PermissionResultCallback` take a `WhatsAppFragment` and use the androidx `FragmentActivity`. `MainActivityTask` gets a `PrefsHolder` from `helpers.HelperFactory.getPreferences`, reads `prefs.getInt` and stores with `writeCount`. This class still uses the old `preferences` field and `putCount`, so it is the odd one out. I will align it. The fragment type becomes `WhatsAppFragment`, the lazy value is cast to `PrefsHolder`, and it uses `prefs` and `writeCount(currentCount + 1, countKey)`. The factory moves to `helpers.HelperFactory`, with `getHelper(requireActivity())` for modes 1 and 2 and `getPreferences(requireContext())` for the default. Mode 1 returns `getStoragePath()` on that helper. The opaque `b0()` and `d0()` give way to the standard `requireActivity()` and `requireContext()`, which I take to be the same calls.

The interface is the awkward part. The Function1 callbacks next door now implement `functions.PageTitleCallback`, but this is a zero-argument task. The zero-argument interface this lambda has to implement is `od.a_2`, with its single method `c()`, so `invoke()` becomes `c()`. The name is unclear, and before settling on it I still need to check that every caller of this task invokes it through that interface and not through `Function0.invoke`. For the storage check, I will ask the fragment's own helper, `fragment.getHelper().hasStorageAccess()`, and drop the static `ContextUtils` call. That matches how `PermissionResultCallback` reaches helper behaviour through `getHelper()`. I have to confirm that `getHelper()` returns an object that has `hasStorageAccess` and that it gives the same answer as the old static check.

The behaviour of mode 3 must not move. Every early return (no activity, no storage access, premium user) leaves the stored count alone. An odd count returns before the increment, so this method on its own only moves the count from even to odd, for example 0 to 1. The `auto_save_count` key and the `% 2` test stay exactly as they are. `MainActivityTask` writes a different key, `show_media_inter_count`, through the same `writeCount`, so the argument order (value, then key) has to match that usage.

Other things to check, probably outside this file: whatever constructs `PermissionDialogTask` has to pass a `WhatsAppFragment`. `fileHelperLazy` has to yield a `PrefsHolder` on that fragment, and `ListObserver` has to accept the renamed fragment type. Anything that invoked the task as a `Function0` needs updating.

A test should cover mode 3. With a stored count of 0, storage access and no premium, the dialog shows and the count becomes 1. A stored 1 is left unchanged, and so is any count when there is no activity or no storage access. Mode 1 should return the helper's storage path, mode 2 the helper itself, and the default the `PrefsHolder` for the fragment's context.